When an answer session's results are published, or this user completes a sign-in, the call screen does not react. The in-call answer bar never switches to its "results published" state and never clears when publishing ends. The sign-in mark stays up after the user has signed in. Today only vote start and stop notices reach the app's interactive callback. The publish-start, publish-stop and sign-in-result notices need to reach it as well, so that these marks track the session correctly.

Right now the notice router's vote method handles only "VoteStart" and "VoteStop". It parses values into the matching response model, calls the sign-in or answer variant depending on vote type 2, and returns true only for those two names. Any "PublishStart", "PublishStop" or "SignResult" notice therefore gets false back, and nothing reaches the InteractiveEventCallback. The callback already has onPublishAnswerStart, onPublishAnswerStop and onSignInResult, and the models PublishStartResponse, PublishStopResponse and SignResultResponse exist, so what is missing is routing, not API.

I'll add three branches in the same style: check the type name and a non-null callback, parse with JsonUtil.toObject into the right model, and call the callback. I'll keep everything in vote() rather than adding another router method, because these notices belong to the same interactive session and share the callback. The return value must also become true for all five names, and it stays true when the callback is null, as it already is for the vote notices. Otherwise the caller probably keeps passing these notices on to later handlers. A list check keeps the return readable. This needs imports for the two publish models and for SignResultResponse, which lives in the rest model package.

On the activity side, the sheet now opens on start and the badges reopen it. A test should send VoteStart for an answer and then check the sheet's URL and title. It should then send PublishStart and check the bar's published text, then PublishStop and check that the bar hides. For sign-in, it should send VoteStart with type 2, check that the mark shows, and after SignResult check that the mark is gone. An empty JSON object as values must still parse.